The toggle styling in the list item adapter uses raw numeric resource IDs for the "on" text color and for both toggle backgrounds. These break silently whenever resources are regenerated. The lookups should go through named resource references so they stay correct and can be read.

Right now applyToggleStyle in HbItemAdapter picks the text color with ContextCompat.getColor, choosing between a hard-coded integer and R.color.white. It sets the background to one of two more hard-coded integers. Those literals only stand for the right color and drawables as long as the generated R values never shift. Adding or removing any resource could quietly point the toggle at some unrelated asset, and nobody reading the code can tell which color or drawable is meant. The fix is to swap each literal for its named R reference: ac_text_toggle_on, ac_bg_hb_toggle_on and ac_bg_hb_toggle_off. The on/off branching and the white off-color stay exactly as they are.

Other adapters and helpers carry the same kind of literals for layouts, ids, colors and strings, so those get the same treatment. Any file that doesn't yet import the app's R class needs that import added. A keep-or-rename approach such as constants wrapping the numbers would still tie the code to generated values, so direct R references are better. The resource names must exist in the res folders, which still needs a check. A build plus a simple UI check that the on and off states render with the expected color and background is probably enough to pin this down.